Across the app, fragments and adapters still carry casts that the compiler no longer needs. Examples are casting `mainActivity` to `ToolbarActivity` or `EventActivity` before using `tracking`, and casting `view` or `adapter.getItem` results. These casts add noise and raise IDE warnings. The code should read cleanly without them, and behaviour should not change.

In ScheduleFragment, screen tracking wraps `mainActivity` in `((ToolbarActivity) mainActivity)` before reaching `.tracking`. `onViewCreated` also casts `view` to `ViewGroup` only to call `findViewById`. The other fragments do the same with `tracking`, `mSimpleFacebook` and `currentFragment`. `mainActivity` is probably already declared as a type that exposes these fields, since siblings like MoreFragment use `mainActivity.currentEvent` directly. So the casts are redundant. `findViewById` is defined on `View`, so the `ViewGroup` cast does nothing. The `(ViewPager)` cast stays, because `findViewById` returns `View` at this call site.

I only drop the casts. I am not retyping fields or adding helpers, because the goal is to tidy the code without touching behaviour. The one thing to confirm is that `mainActivity`'s declared type really carries `tracking`. If it does not, removing the cast breaks compilation. A successful build is the real check here. A screen-tracking call on ScheduleFragment's entry would confirm that tracking still fires.